The self-care jobs tests for the Ljubljana app do not yet cover two flows that users depend on. One is terminating the current subscription with a comment: that should send a case carrying the comment to the backend, turn off the subscription's auto-renewal, and finish on the common final screen, which says when the subscription ends. The other is the chat option under "Contact us": when no agent is available, a dialog should appear saying so. Without tests, either flow could break silently. Both should be covered end to end through the self-care list, as the existing questions are.

The test class already drives self-care questions from SelfCareListActivity down to the backend. screenOf walks the chosen questions and returns the fragment reached, shown finds the fragment on top of the NavHostFragment, and submit handles the existing defect-bike case. What it cannot yet do is press a button on a screen and wait for the results, read the final screen, or look at a dialog. I want two more end-to-end checks: terminating a subscription with a comment, and the chat under "Contact us".

To support them I need two small helpers. click finds a view by id on the screen, performs the click, and runs the looper for 2500 so the async backend calls and navigation can settle. finalTexts resolves the fragment on top from the screen's activity, asserts that its simple class name is CommonFinalScreenFragment, and returns the texts under its view through StartProgram.texts. I compare by simple name instead of importing the fragment class. That keeps the test tied to what the user sees and not to a module dependency. It also fails with a clear name if the flow lands somewhere else.

For termination, the seeded account has one current subscription, so I expect the list to select it and go straight to the comment step. The test sets "Selim se iz Ljubljane." on the InputText with id comment and clicks validateButton. Then, inside synchronized(state), it takes the last process and the first subscription of state.seedAccountId. It asserts three things: the process type is CREATE_SALESFORCE_CASE, its parameters carry the comment, and autoRenewal is now false. The final screen's texts must include one that starts with "Your subscription ends on". I match on the prefix rather than the full text because the date is not fixed. I also put the texts in the assertion message so a failure shows what the screen actually said. Reading state under its lock matters because the fake backend probably writes from another thread.

For the chat, the test opens OTHER then CONTACT_US and clicks chatButton. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its decor view texts contain the string R.string.no_agent_available. I look the string up through app.getString so the test does not depend on the locale. This needs imports for InputText and ShadowDialog.

At the same time, the list's profile entry is changing so that it loads the signed-in account through the presenter before navigating to the profile. That does not touch these two questions, so I leave the profile out of these tests. It still needs a look on its own, since the presenter now takes a GetAccount dependency.